Server accounts are saved in the same PatientRecord class as patients, and the server data sits in patient-named fields. The server id is held in patientId, the person id in clinicId, the OAuth token in firstName and the service URL in phone. The code that saves and loads a server row and the account screens all depend on a comment or on memory to know which field holds which column, which makes mistakes easy. Each server column should be reachable through an accessor named after that column, so the mapping can be read straight from the code.

Right now saveServer2 writes a table_servers row from a PatientRecord using patient accessors. server_id comes from getPatientId, person_id from getClinicId, isAutoSync from isVerified, message from getLastName, token and token_secret from getFirstName and getMiddleName, appid, service_url and shell_url from getEmail, getPhone and getMobilePhone, and so on down to record_name and record_id from getCity and getPostalCode. The loader after it reverses the same pairing with the matching setters, and putServer keys the servers map by getPatientId. The javadoc above saveServer2 has to list the special cases by hand because most of the names don't tell the truth.

The cause is simply that PatientRecord was reused as the server holder without renaming. The names never matched the data, so every caller carries a private translation table. The Microsoft HealthVault and OAuth account screens each keep their own copy of it, and one of them has a comment begging readers to keep reads and writes in step.

One option is a separate ServerRecord class. It would be cleaner in principle, but it would mean changing the return type of getServer2, the servers map's value type, and every caller's field type all at once. It is also unclear whether anything else still uses PatientRecord as a patient. So I am renaming the fields and accessors in place. The PatientRecord class keeps its name, and its javadoc now describes it as a server account holder. Each accessor takes the name of its column: getServerId/setServerId, getPersonId, isAutoSync, isValid, getMessage, getDateTime, getAccountHolder, getToken, getTokenSecret, getAppId, getServiceUrl, getShellUrl, getServerPos, getRecordPos, getRecordName and getRecordId. After that, saveServer2 and the loader read as one-to-one column mappings, and the javadoc can just say each getter maps to the column of its name. The null requirement moves from getBirthDate to getDateTime. The behaviour itself stays the same: replaceOrThrow on table_servers, the same ints for the flags, and getTimeInMillis for date_time.

There are edge cases to keep an eye on. The default constructor still sets dateTime to Calendar.getInstance(), so a record that was never given a date still saves with the current time. Its comment still talks about a "birth date", which I can tidy up. The map handling in putServer still boxes the id through Integer.valueOf for remove. Fields such as address, middleInitial, suffix, visitCount and deviceId don't belong to any server column. I am leaving them where they are, because removing them could break other users.

Since this is a rename, every caller has to move with it. The account activities update both their reads in onCreate and their writes on save, and any sync code that reads tokens or URLs from these records will probably need the same sweep. Because PatientRecord is Serializable, renaming its fields changes its serialized form. I should check whether instances are ever persisted that way rather than only passed in memory.

For a test, I would save a fully populated record through putServer and then load it through getServer2 for the same id. Every field should round-trip unchanged, especially token versus tokenSecret and serverPos versus recordPos, since those are the easiest pairs to cross. I would also check that a null dateTime results in nothing being written, as the comment says.